The Tailscale peer details screen lacks a header of its own. The tools' sub-screens are moving to draw their own header instead of relying on the app's shared top bar. Once that bar is hidden for routes under "tools/", except the Tailscale status screen, the peer screen would have no back button and no title. It needs a back control and a "peer details" title at the top, matching the endpoint screen.

Right now TailscalePeerScreen is a plain padded Column. It goes straight into rows built by recomposePeerDetails for hostname, addresses and online state, and it gives no way back and names nothing. It has relied on MainActivity's Scaffold topBar for both. That bar is about to be hidden for any route starting with "tools/", with Routes.TAILSCALE_STATUS kept as the one exception. So the peer screen, which probably lives under that prefix, would be left with no header at all.

I'll give it a Row at the top of the Column, centred vertically. The Row holds the back control from ScreenComposableDispatch(nav, 17), turned into content with asContent() and invoked, and then screenTitle(R.string.tailscale_peer_details). The endpoint screen gets the same form with dispatch index 16 and R.string.tailscale, so the two sub-screens stay consistent. I'd rather not keep special-casing routes in MainActivity, because the activity can't easily know a per-peer title. The screen already has the nav handle, so it should own its header. I need to check that index 17 really resolves to the back-button composable for this screen and that the string resource exists. The imports for Row, Alignment and o2.asContent come along with it.

A test should check that on the peer route the Scaffold draws no top bar while the screen's own back button and title appear. It should also check that pressing back pops to the endpoint screen. The Tailscale status screen should still get the shared bar, so nothing is drawn twice there.